When setting up a SQL workspace connection for Postgres fails partway (for example during the default schema lookup), the connection is not remembered. Every later call with the same connection id opens yet another connection. A failed setup should still leave its connection available for reuse under that id.

Right now `connDetail` goes into `sqlWorkspaceConnMap` only after the schema lookup and the `setSQLWorkspaceSchema` call. Any exception before that `put` lands in the outer catch. The catch only prints the stack trace, and the code then moves on to the isolation level section. The connection that was already opened is never recorded. Because the map is keyed by `connId`, the next request with that id misses and opens a fresh connection. Repeated failures therefore pile up connections instead of reusing one.

I'll also do the `put` in the catch block. That leaves the success path and its ordering exactly as they are. If the exception comes after the normal `put`, storing the same key and value again is harmless. I still need to check what `connDetail` holds when the failure happens very early, for instance while the connection itself is being opened. It may probably be incomplete or unset then, and the map shouldn't keep something unusable. I'll update the comment so it no longer says the connection is returned unstored. A test should make the schema lookup throw, call twice with the same `connId`, and assert that the second call gets the stored detail back without opening a new connection.